In HyperlinkDialog, the tab-change listener that keeps the spinner in step with the tab host names its parameter `s`. That name says nothing about what the value is, so the tag comparisons are harder to read. Rename it to say that it holds the selected tab's id. Behaviour must not change.

Inside the dialog's setup, an anonymous OnTabChangeListener receives the new tab's identifier. It compares that identifier against tagWeb, tagLocal, tagEmail and tagFile and sets tabSpinner to position 0, 1, 2 or 3. Any other value leaves the selection alone, as the comment above it notes. The parameter is called `s`, so a reader has to infer from the equals calls that it is the tab id. Renaming it to tabId makes each branch read as "this tab id matches this tag" and matches the meaning of the callback's argument.

This is a pure rename of a local parameter inside one anonymous class. No other code can refer to it, so nothing else needs to change. I keep the order of the chain and the null-tolerant tag.equals(tabId) form exactly as they are. The unknown-tag case still falls through with no spinner change. No new test is needed beyond confirming that switching tabs still moves the spinner to the matching index.